Across the activities and helpers, every findViewById result is still explicitly cast to its view type: LinearLayout, ImageView, TextView, PullAbleLoadMoreListView, Button and so on. The casts are redundant noise, and the IDE flags them as unnecessary. We want these lookups written without the casts, so the setup code is shorter and easier to read. Behaviour must not change.

In the bypass settings screen, onCreate looks up the pull-head layout, the loading ImageView and the PullAbleLoadMoreListView through findViewById, casting each result by hand. The other activities and ButtonUtil.setButtonListener do the same. This only makes sense if findViewById is generic and infers its return type from the assignment target, which it probably is given the SDK level these activities are built against. In that case every one of these casts is redundant. Dropping them does not change what gets assigned. A wrong view type will still fail at runtime as a ClassCastException, because the compiler inserts a checked cast at the assignment.

I remove only the casts on findViewById results. The (AnimationDrawable) cast on getBackground() has to stay, because getBackground returns a plain Drawable and nothing infers the subtype there. Likewise, an inline cast whose result is used directly, such as the ((TextView) findViewById(...)).setText call in SettingEditParaActivity, has no assignment target to infer from, so it keeps its cast. The same cleanup goes through the sibling activities and ButtonUtil so the codebase stays consistent. No new tests are needed. The screens should compile cleanly and inflate exactly as before, and an existing UI smoke test covering each screen's onCreate is enough.